The banner ad callbacks log through single-letter methods like `Logger.a(...).d(...)` and `.b(...)`. Nobody can tell from them what tag is set or what log level is used. Logging in this class should use the logger's readable tag and level calls, so ad errors clearly show up as errors under the banner tag.

In this class the callbacks `onADReceiv`, `onADReceive`, `onNoAD` and `destroyBanner` call `Logger.a("模板Banner广告")` and then `.d(...)` or `.b(...)`. The names say nothing. Apparently `a` with a string sets a tag and `b` logs the error message from `onNoAD`, but nobody reading the code can confirm that. Other files in the project are being moved to the logger's named API in the same way. There `Logger.t(tag).e(...)` and `Logger.d(...)` replace the letter forms, and RxJava and Fresco calls get their real names too. So I am following that convention instead of wrapping the logger in a helper of my own.

The fix is to use `Logger.t("模板Banner广告")` for the tag everywhere in the class. Debug calls stay `.d(...)`, and the `onNoAD` message becomes `.e(e.getErrorMsg())` so it logs at error level. The tag string and messages stay the same, and so does the null check around `bannerView.destroy()`. The `Logger` class should still be checked to confirm that `t`, `d` and `e` exist with these signatures. This is logging only, so I don't see much to unit-test. At most, a check could confirm that an `onNoAD` callback produces an error-level entry under the banner tag.